The two handlers that react to server data loads, one that captures the terraced classifier on the first load and one that re-checks natural city worldgen after a tag reload, are not reliably tied to the tag-update event. They should fire exactly when tags are updated and at no other time, so the classifier capture and the worldgen check happen at the right moment.

Both listeners are registered through MinecraftForge.EVENT_BUS.addListener with an implicitly typed lambda, `event -> { ... }`. Nothing in the lambda fixes its parameter type, so the compiler probably infers the generic bound, the base event type, and the bus has no concrete event class to resolve. Depending on how the bus handles that, the listener either fails to register or subscribes to the root event type and is called for every event posted. ServerDataLoad.of(event) returning null may hide the second case, but the handlers then depend on that filter rather than on registration, and captureInitialTerracedClassifier may run at the wrong time or not run at all. The other registrations nearby pass method references such as this::rebindLostCitiesAfterNewWorldMarker, whose parameter types already name the event, so they are fine.

The smallest fix is to declare the lambda parameter as TagsUpdatedEvent in both places and import that class. I prefer this to pulling the bodies out into methods, because the bodies are short and the priorities, EventPriority.HIGHEST for the capture, stay where they are. I still need to check that ServerDataLoad.of accepts a TagsUpdatedEvent, since it may currently take a broader type. A test should post a TagsUpdatedEvent and confirm both handlers run. It should also post an unrelated event and confirm neither runs.